Downloads do nothing in the app today. The per-app download list holds an empty placeholder, so tapping download or delete on an episode has no effect, and the downloads screen always starts empty. Episodes should be downloadable and deletable, and the downloads screen should list them, grouped by show.

At the moment the AppComponent's downloadsProvider wraps a ValueHolder around an empty ExecutionContext object. Nothing ever stores a download in it. The page's download events fall through and do nothing. DownloadsViewModel has no constructor arguments and begins with an empty list. The cause is a missing store. I want one device-wide OfflineDownloads, built from contextModule.application, to sit inside that same ValueHolder. I'll give the holder a second argument of 10, though its meaning is unclear to me. Keeping the existing provider slot, and not adding a second singleton, means PageViewModel gets the same instance through dataSource2's sessionManager that the component hands out.

I'll add offlineDownloads() on AppComponent, which unwraps the holder with casts. The ActivityViewModelFactory passes its result into DownloadsViewModel. PageViewModel handles DownloadEpisode and CancelDownload against that instance. DownloadsViewModel groups episodes by showId and sorts them by season, then episode. If the opened show has no downloads left, it returns to the list. Tests should check three things. A download should appear in the view model. Deleting the last episode of a show should clear the selection. Both lookup paths should return one instance.